The share list for choosing houses has three faults. Selection compares house IDs as substrings, so with "123," selected, the row for ID 12 shows as checked, and tapping it takes the wrong branch. A search can lose its keyword before the data is requested, so results are not filtered. The share link is fetched once and then reused even after a different house is picked, so the share or preview points at the old house. Selection should match whole IDs only, searches should keep the keyword, and each selected house should get its own share link.

Selected IDs sit in `selectIds` as a comma-terminated string like "12,34,". The tap handler and the check-mark logic both test membership with a bare `indexOf` on the ID. So "1" matches inside "12,", and "12" matches inside "123,". Removal uses `replace(houseId + ",", "")`, which has the same problem: removing 12 from "112," leaves "1". I want whole-token matching. I'll put a comma in front of the buffer and search for ",id,". To remove an ID, I replace ",id," with "," and drop the leading comma. For "12,34," and ID 12 that gives "34,", which fits the behaviour the comment describes. An empty buffer becomes ",", which contains no token, so a new ID still goes to the append branch, and that branch still requires status "8". I'm choosing this over splitting into a list because the buffer format stays the same for whatever reads `selectIds` later.

In the search callback, `bodyBean.setName(keyword)` runs before `clear()`. The symptom suggests `clear()` probably wipes the name on `bodyBean`, or the keyword it reads, so I'll set the name after `clear()` and just before `getData`. I still need to check what `clear()` actually touches.

For sharing, `shareUrl` is cached behind a plain null check, so picking a second house reuses the first URL. I'll store the houseId the cached URL belongs to in a new field, `shareHouseId`, and fetch again when it differs. The request captures houseId in a final local and records that value on success. If houseId changes while a request is in flight, the cache is then labelled with the house it was actually fetched for. I also need to confirm that houseId can't be null at that point, since `equals` is called on it. Whether `id` also changes on this screen needs a look; the cache is keyed only by houseId.

Tests should cover these cases. With "123," selected, row 12 is unchecked, and tapping it adds rather than removes. Removing the first, middle and last IDs leaves a well-formed string. A search sends the typed keyword. Sharing house A and then house B makes two requests, while sharing A twice makes one.